The daily quests screen is still left out of the build. Its activity view and screen class are only mentioned in "joined when the screen is in the build" comments. Because of that, the screen router has no entry that builds a DailyQuestsScreen for DailyQuestsActivityView, and opening daily quests cannot set up its screen. The screen should now be part of the build so that users can reach the quests and claim rewards from it, like other screens that are already wired up.

At present ScreenRouter holds a table keyed by activity view class. Each entry builds that view's screen: SplashScreen, AppUpdateScreen, InfoScreen and the rest. The DailyQuestsActivityView entry, its import from f_gamification and the app.di2.DailyQuestsScreen import all sit as comments. So the router has no factory for that view. The comment convention makes it plain that these lines are meant to be enabled once the screen joins the build.

The fix is to take the comment markers off those three lines, following the pattern the file already uses. I am not adding some new lookup or a fallback. Other screens that are still commented out, such as Gallery, Friends and PostsHorizontal, stay as they are. This only works if the rest of the daily quests code compiles with the real types. The DailyQuestsComponent has to use the current provider and navigator types and the inject/setX builder names. The presenter has to read route.id and route.dailyQuests and call updateLoadState and notifyProfileChanged. The module provider has to return app.nav.DailyQuestsScreen. The NavigationRegistry has to map the route to the activity.

One thing to watch is the name clash. The route class in app.nav is also called DailyQuestsScreen, so other files import it under the alias DailyQuestsRoute or, as in the module provider, write out app.nav.DailyQuestsScreen in full. In this file only app.di2.DailyQuestsScreen is imported, so there is no conflict. A test should check that ScreenRouter returns a DailyQuestsScreen for DailyQuestsActivityView. It should also check that navigating with the route opens DailyQuestsActivityView and injects it.